With two trackers that both have phone separation alerts switched on, dismissing the second tracker's separation notification does not reliably stop the phone ringing for that tracker. Each tracker's separation alert should be dismissed through its own notification, and the phone should stop ringing for the tracker whose notification was swiped away. Every alert setting, THREE_RINGS included, should still be written to the device.

The separation notification already uses a tag per trackr id, but its delete PendingIntent is built with `PendingIntent.getService` using request code 0 and flags 0 for every item. Two intents with the same action and request code probably count as the same PendingIntent, so the second tracker's notification gets back the first one's intent with the first item's extra. Swiping it away then asks the service to stop ringing for the wrong item. The fix is to give each item its own request code, built from the `SEPARATION_ALERT` id plus `item.hashCode()`. I still need to check that `TrackrItem.hashCode` is stable for the same tracker and differs between trackers, because a collision would bring the bug back.

In `setItemAlertSetting` I am rewriting the comment so it states plainly that THREE_RINGS queues a link-loss write like every other setting. I am also splitting the submit into a THREE_RINGS branch and an else branch. Both branches are identical: they log, call `queueAlertSettingsUpdate`, and return true, and the setting is stored on the item before either branch. Behavior is therefore unchanged, and the split only gives THREE_RINGS an explicit place. The test should sign in, add a second tracker, and switch on its separation alerts. It should then disconnect that tracker, check that the phone rings, send the delete intent of that tracker's own notification, and check that the ringing stops. It should also keep the existing check that the link-loss characteristic is written.